The fetch methods on the app info repository have names that do not match what they return. fetchDeviceInfo returns the manufacturer, fetchUserInfo the environment, fetchSettings the model, and fetchAppInfo the Firebase installation ID. Callers are easy to misread and miswire. Each method should be named after the value it actually emits.

In AppInfoRepository, each fetch method returns a cached Single: fetchDeviceInfo gives manufacturerSingle, fetchUserInfo gives environmentSingle, fetchSettings gives modelSingle, and fetchAppInfo gives firebaseInfo, which comes from firebaseDataProvider.installationId(). The interface names describe broad categories rather than the values, so anyone reading DeveloperUseCase or the XAPI5Module zip has to open the repository to see what each call yields. I am renaming them to fetchManufacturer, fetchEnvironment, fetchModel and fetchInstallationId. The bodies stay the same, and I am keeping the star-projected return types on the interface, so callers keep their casts. Making this purely a rename keeps the risk low.

The rename has to reach every implementer and caller together: IAppInfoRepository, the overrides here, DeveloperUseCase, XAPI5Module, and the fake in DevHubRulesTest. I also need to update the KDoc comments that name the old methods, here and next to ENVIRONMENT_XOH_PROD. Other code probably uses these methods too, and a project-wide search should confirm that. No test change is needed beyond the renamed overrides, since behaviour is unchanged.